The staff details screen's section pages, such as the qualification section, still refer to the old top-level packages for the event bus helper and event message. They also use the old names of the shared AppUtils helpers. Those classes and helpers have been moved and renamed across the project, so these pages no longer line up with the rest of the code. The pages should use the current locations and names and keep behaving exactly as before. That means the same edit-mode choice, expand/collapse toggle, swipe menu, "more" button and height measurement.

QualificationPage wires up the professional qualification section. A row click posts an EventMessage through EventBusHelper and opens ProfessionalQualificationActivity. The mode it passes is 2 when the bean's pageType is 0 or AppUtils.canEdit() is true, and 1 otherwise. The header click rotates the arrow based on AppUtils.toggleExpand. A swipe menu comes from AppUtils.createSwipeBehavior, and the "more" icon calls open() on it. showQualifications measures the list with AppUtils.measureHeight after setList and before the view may be set to GONE. All of this depends on the event classes living in the bare event and message packages and on those AppUtils names.

The need comes from the shared code having been reorganised. The event helper and message now sit together under app.event. The AppUtils helpers now have clearer names: isPrivileged for the edit check, toggleViewAnimated for the animated expand/collapse, createSwipeMenu for building the swipe menu, and measureViewHeight for measuring. The menu object is now shown with show() rather than open(). The sibling section pages (technical posts, punishment, social appointments) need the same treatment, so I make the edits in the same shape everywhere. That way no page is left on the old names.

I could keep thin deprecated aliases in AppUtils and the old packages so that nothing downstream breaks. But that leaves two spellings of the same thing, and the pages would drift further apart over time. Updating each call site is mechanical and keeps one vocabulary. So I change the imports and call names only, and leave the arguments, the ternaries, the 180/360 rotation values and the comments' meaning alone. The mode comment still says "the user can edit", which is still accurate in spirit for isPrivileged. The type of the swipeBehavior field probably has to match whatever createSwipeMenu returns now, so I need to check its declaration in the base class.

The header click handler calls the toggle helper twice, once for each rotateArrow angle. That is worth a separate look, because each call likely flips the view. For this task I keep the call sites' structure and only rename them, rather than folding in a behaviour change. The ordering in showQualifications also matters: measureViewHeight must still run after setList and before the GONE branch for editorMark. Otherwise contentHeight would be stale or zero.

A test should pin down a few things. The page compiles against app.event.EventBusHelper and app.event.EventMessage. Tapping a row with pageType 0, or as a privileged user, passes type 2, and otherwise passes type 1. Tapping the header expands to the measured height and collapses again. The "more" icon brings up the swipe menu, whose action opens the editor with a new record carrying only the name, userId and empNo. With editorMark set, the list starts hidden but still expands to its full measured height.